The favorite-editing receiver, like several neighbouring fragments, still leans on in-house helper wrappers: a local broadcaster class and a map utility class, which now lives elsewhere under a different name. The app is moving to the standard AndroidX pieces and a single shared GPS utility class. Until this receiver follows, it fails to compile against the consolidated helpers, or it unregisters receivers through a different broadcaster than the one the fragment used to register them. The broadcast keys, the checks for whether the activity is gone, and the result handling should all behave exactly as before.

Today FavoriteBroadcastReceiver has two modes. In mode 0 it handles the result of inserting a favorite. It first checks that the owner's activity is not gone, using MapUtils.isActivityGone. It then reads the geoplace id, with -1 as the fallback, and pulls the GeoPlace and PlaceRecord out of the intent through MapUtils.getParcelableExtraTyped. It sets the activity result to -1 and finishes the activity. Last, it unregisters owner.insertReceiver through LocalBroadcaster. Any other mode reveals the avoid checkbox, the miles label and the miles field, then unregisters owner.avoidReceiver the same way.

The need comes from the surrounding code. EditFavoriteFragment now registers avoidReceiver with androidx LocalBroadcastManager, and it calls GpsUtils for its own parcelable reads. LocalBroadcastManager keeps its own receiver map. Unregistering through a different broadcaster would probably leave the receiver registered, or break outright if that wrapper class is gone. So the receiver has to unregister through the same manager the fragment registers with. The map utility calls must likewise point at GpsUtils, which the sibling fragments, InfocardFragment and ViaFragment, now import in place of MapUtils.

I swap the two imports and update each call site, keeping the same method names: isActivityGone and getParcelableExtraTyped. I could add a thin shim that forwards the old names to the new classes, but that would keep a second path alive that the other files are clearly dropping. A direct switch keeps every caller consistent. I still need to confirm that GpsUtils exposes isActivityGone and getParcelableExtraTyped with the same signatures and semantics, especially how getParcelableExtraTyped handles a missing extra or the typed API on newer platform levels. The casts to GeoPlace and PlaceRecord stay, so any return-type difference there would show up at compile time.

The edge cases are unchanged. A broadcast carrying an error code is still ignored, so the receiver stays registered for the real result. A broadcast without the avoid count leaves the controls hidden. A detached activity short-circuits both branches. Each branch unregisters only its own receiver, using the context passed to onReceive. LocalBroadcastManager.getInstance returns an application-wide singleton, so that context is fine. I also need to check that the AndroidX localbroadcastmanager artifact is a declared dependency, and that no other code still registers insertReceiver through the old wrapper.

A test should pin two things. First, after a successful insert broadcast, the activity gets a result of -1 and finishes. The intent passed to setResult should carry the id, place and favorite. The insert receiver should no longer get later broadcasts sent through LocalBroadcastManager. Second, an avoid-count broadcast makes the three views VISIBLE, after which avoidReceiver stops receiving. Error-code broadcasts, and those sent after the activity is gone, should change nothing.